The data classes in the rider data package fold their fields into hash codes through a shared helper. The helper is imported from several different packages, and the same operation goes by many names: mixString, mixHash, addString, addStringHash, hashBoolean and others. Readers cannot tell these are the same thing. We want a single helper location and one consistent naming, so hashCode methods read uniformly and are easier to keep in step with equals.

In SubmitResult, hashCode imports HashUtils from outline and chains HashUtils.mixString and HashUtils.mixBoolean. Each call takes a running value, the multiplier 31 and a field. Other classes in the package do the same folding but call it something else: StkResult also uses outline, DocFlags imports from A, and Home imports from support. MemberRow uses mixHash, EnrolForm uses addString, and ExistingRider uses addStringHash. These are probably the same two operations, one for a String field and one for a boolean, spread across duplicate utilities. I am settling on a single util.HashUtils with combineString and combineBoolean. I am not adding yet another alias, because that would keep the sprawl.

For SubmitResult the arithmetic stays exactly the same. The fold order, the nullable fields that add 0, and the final kyc term are all unchanged. Only the import and the method names move. The old helper classes and their callers elsewhere still need a look before anything is deleted. A test should show that hash values for fixed instances are identical before and after the switch, and that equal instances still hash equally.